The once-a-day update check is unreliable because it only records the day of the month. If the app is next opened on the same date in a later month, it thinks it has already checked and skips the check. The check should run once per actual calendar day.

Right now needCheckVersion compares Calendar.DAY_OF_MONTH against the value saved by saveCheckTime through CommonPref's check-versions-time entry. Since only 1–31 is stored, the 5th of March and the 5th of April look identical. A user who last checked on one and reopens on the other never gets a check that day. I want a stamp that is unique per calendar day. Combining YEAR * 1000 with DAY_OF_YEAR does that: DAY_OF_YEAR tops out at 366, so it never carries into the year part, and it still fits the existing int preference. I prefer this to storing a millisecond timestamp because the comparison stays a plain equality check and the preference type doesn't change.

Both the reader and the writer must use the same formula, or the check fires every time. The old stored values are at most 31, so they can never equal a new stamp, and each user gets one extra check after upgrading, which is harmless. The -1 default still means "never checked." A test should cover the same day-of-month in different months, the same day-of-year in different years, and a repeat call on the same day.